The chat repository interface describes the repository wrongly. Its method names, parameter names and doc comments do not say what the calls do. Examples include "add" methods that mark records deleted, a "current event" getter that returns cloud settings, range parameters that are really a channel and a code, and filter varargs that are really properties to leave untouched on save. Callers reading the interface are misled about what each call changes. The interface should name every operation and parameter after its real behaviour, and each doc comment should state that behaviour, including when an asynchronous write returns.

Right now, ChatRepository reads like a generic add/update/remove store. It has addMessagesWithFilters taking KClass varargs, addGroup and addContact, updateGroup and updateContact with a replaceAll flag, getCurrentEvent and observeEvents returning CloudSettings, observeAlerts and addAlert working on a UserAccount, and getGroupsInRange and observeGroups taking a start and end. The doc comments restate those generic meanings. The trouble is that the types tell a different story. CloudSettings is not an event, UserAccount is not an alert, and Region is not a message summary. I believe the behaviour behind several names differs as well, so a caller trusting the names would pick the wrong call.

My approach is to rename each member after what it does and rewrite the docs to match. The message save takes the properties that keep their stored values, so the vararg becomes KMutableProperty. The boolean becomes saveAsync, and the doc says the call returns before the write commits. addGroup and addContact become markGroupDeleted and markContactDeleted. The updateGroup and updateContact pair become deleteGroupMessages and deleteContactMessages, each with an async flag. The range pair is renamed to channel and code on both getGroupsInRange and observeGroupsInRange, and the fetch method becomes observeGroupsForMode, documented so that a null pair takes all groups. The assignment calls split into normal CSM and channel/code variants. clear and refresh become clearCloudSettings and refreshAssignments, with docs stating what each clears. This takes more churn than only fixing the comments. But the comments alone cannot undo a name like addContact on a call that marks a contact deleted, and keeping the old names would leave every call site misleading.

I am also tightening the list parameters from List<? extends X> to List<X>. That matches how the repository stores them, but any caller passing a list of a subtype will stop compiling, so callers still need a look. addMessage keeps its name while its new doc says it deletes stored messages of the item's date from this account to its destination. That pairing is uneasy, and I want to confirm the implementation before trusting either the name or the doc.

There are edge cases in the overloads. saveMessages now exists both with and without the excluded-properties vararg. In Java the fixed-arity form wins for a two-argument call, so that is unambiguous, but the two must behave the same when no properties are excluded. The single saveMessage carries the same vararg. removeAssignments and getAssignmentsSnapshot go away, so anything that relied on a snapshot for iteration needs checking against the new getters. The doc on the message observers now says isChatCurrentlyVisible sorts the newest message first, which is quite unlike the old "clear" meaning, so I have to verify which the implementation actually does.

Because only this interface changes, every implementer and caller has to line up with the new signatures. I still need to check them across the project, including any Kotlin implementation passing property references and any mocks in tests.

A test should pin the documented contracts rather than the names. Saving messages with excluded properties must leave those properties at their stored values. An async save or delete must return before its write commits, and a synchronous one must not. getGroupsInRange and observeGroupsInRange must return the same groups for the same channel and code. observeGroupsForMode with a null pair must cover all groups. The markDeleted calls must flag records rather than remove them, while removeGroups and removeContacts must actually remove.